The shared common-parameters block that outgoing requests and SDKs fill in cannot be completed today. The device-facts source has no way to supply a configured package name, the advertising id (OAID) and the user's limit-ad-tracking choice, whether crash reporting is allowed, the install/update time, or the active network's type, operator name and country code. We want all of these available from the device-facts object, and reporting turned off when the user limits ad tracking, so requests carry correct values and respect that choice.

DeviceInfoSource already gathers device facts. It can check whether the active network has internet capability and can report the ROM name through RomDetector. It offers nothing for the advertising id, the tracking preference, or the network's type, operator and country. Request code that builds the common parameters has nowhere to read these from. The companion AppInfo work adds the permission list and subnetwork, and zero-valued hid, sid, atm and atrb fields for values nothing on the device derives. The device-level facts belong in DeviceInfoSource.

For the OAID I read the Huawei identifier client's getAdvertisingIdInfo. That call can throw or fail on devices without HMS, so I wrap it in runCatching and treat failure as "no info". The id is returned only when limit-ad-tracking is off. isLimitPersonalAds defaults to false when the info is unavailable, and isReportingEnabled is simply its negation. I expose oaid both as a property and as getOaid(). A @JvmName on the getter keeps the two from clashing on the JVM.

Network type uses the deprecated activeNetworkInfo.type and gives -1 when offline, because callers expect the ConnectivityManager.TYPE_* constants. Operator name and country ISO come from the telephony manager, with null turned into an empty string. readTime returns the existing litm value. pkgname is a settable override that stays null by default, so callers fall back to the real package name. Tests should cover a null or failing advertising-id lookup, which must give a null OAID with reporting left on. With tracking limited, the OAID must be hidden and reporting must be off. With no active network, ntv must be -1.